The table's `put` parameters and its values-iterator `transform` are marked with a plain non-null annotation. That contradicts the nullness convention used across the collection classes, where type-parameter positions take their nullness from the caller's type arguments. These signatures should follow that same convention, so nullness checkers treat the table the way they treat the sibling multiset and multimap types.

At present `put(R r, C c, V v)` marks all three parameters `@NonNullAnnotation`. The anonymous `TransformedIterator` behind the values iterator marks its `transform` result the same way, and that method just returns `rccell.getValue()`. `put` forwards to `rowFor(r).put(c, v)` and can return the previous value or null, which `@CheckForNull` already states. Under the convention the related classes are moving to, values of `R`, `C` and `V` are only as nullable as their type arguments allow. Claiming they are non-null says more than the generics do, and it clashes with overriding and implementing signatures that use `@ParametricNullness`.

I am changing only the annotations on these two spots to `@ParametricNullness`. Runtime behaviour does not change. I still need to check the rest of this file, and the `Table2` interface it implements, for other leftover `@NonNullAnnotation` or outdated class-level annotations so the override signatures match. A test can only pin down that `put` and the values iterator behave as before, since annotations have no runtime effect here.